The growth-record add screen (ChengZhangJiLuAdd) and the class-space add screen (Banjikongjianadd) each hold their own copy of the logic that rebuilds the picture list after returning from the image picker. That logic is the previously stashed images plus the ones brought back. Two copies can drift apart, so a fix made in one screen can silently miss the other. Both screens should restore picked images the same way from one shared place, with no change in behaviour.

In onCreate, ChengZhangJiLuAdd reads the "image_list" extra from its intent. If that extra is present, it loads the JSON stored under ImageCustomConstants.PREF_TEMP_IMAGES. If the JSON is non-empty, it replaces mDataList with the parsed list, and in either case it appends the incoming items. Banjikongjianadd has a private initData() that does the same thing against pDataList. I am turning that method into a package-level static initData(Activity, List<ImageItem>) that returns the resulting list. ChengZhangJiLuAdd then just assigns mDataList from it, and can drop its TextUtils import and its unchecked-cast suppression, since the cast now lives in the helper.

The helper takes and returns the list instead of writing to a field. The two screens keep their data in differently named instance fields, so passing the current list in and taking the result back keeps each caller in charge of its own state. Banjikongjianadd must switch to pDataList = initData(this, pDataList). Edge cases should stay as they are. With no extra, the caller's list comes back untouched. With an empty or missing stored JSON, the incoming items are appended to the existing list. A test on each screen should check that stored plus incoming images come back in that order, and that a fresh launch without the extra keeps the initial list.